On a finished football match, the details screen has seven tabs: 战报, 统计, 集锦, 录像, 盘路, 聊天室, 直播间. The 盘路 tab shows a blank page. The chat room and live room also land one tab late, so under their own titles users see the wrong content or nothing. Each tab should show its own content. Separately, during the first half (status 19) the blue status background is hidden when it should be shown.

The finished-match branch builds seven titles, so the ViewPager asks for positions 0 to 6. The fragment factory handles position 3 as VideoRecordFragment, position 5 as the odds fragment from showFootballOdds, 6 as ChatRoomFragment and 7 as LiveRoomFragment. Nothing handles 4, which gives a blank fragment, and 7 is never requested. So 盘路 is empty, 聊天室 shows the odds, and 直播间 shows the chat. The existing comment even admits this. I could pad the titles to match the old numbering, but an eighth tab would be meaningless. The right fix is to renumber the branches to 4, 5 and 6 so they line up with the title array, and to update the comment to say that positions 0 to 6 map in order. Other branches that call this factory with different title sets may depend on the old numbers, so I'll check them before changing anything.

While I'm in this file: status 19 (上半场) calls hintBlueBg. A live first half should probably call showBlueBg, like the other in-play states appear to. A test should open a finished football match, move the pager to 5 and 6, and check that the visible fragments are the ChatRoomFragment and the LiveRoomFragment.